The mapper from ad end states to calendar ad states no longer compiles against the renamed types. The calendar view now models ads as a status, either shown or hidden. The ad end state now carries its data under a new name. The mapper needs to follow these renames, and it should not be visible outside its module.

AdStateMapper currently turns AdEndState into CalendarView2.AdState. It maps Empty to Removal and SuccessData to Normal, passing nativeAdDataItem along. The calendar contract now exposes an AdStatus type, and showAd takes an AdStatus. AdController's adStateFlow is typed as Observable of AdStatus and maps through AdStateMapper, with Hidden as the error fallback. Because of that, the mapper's function type and return type must become AdStatus. The success case of AdEndState is probably now End, carrying adData. So Empty should map to Hidden and End should wrap adData in Shown. The when expression keeps its two branches, which is how I expect it stays exhaustive.

The mapper is only used inside the calendar presentation layer, so I am making it internal rather than keeping it public. I am also updating the KDoc to the new names. A test should check that Empty gives Hidden, and that End gives Shown holding the same adData instance.